The contact-deletion test long-presses a contact row and clicks whatever popup appears, but it never checks that this popup is the delete option. It could pass against the wrong menu. The test should confirm the popup offers "删除联系人" before clicking it.

Today the test in TvImJobsTest finds a contact row with contactRow(list) and fires the list's long-click listener on it. It then takes the latest PopupWindow from the Robolectric application shadow and clicks its content view straight away. After that it waits until hasContact("tv1") turns false. The only thing that links the popup to deletion is the final effect. If some other popup is the latest one, or the menu gets a different label, nothing flags it. I want the test to check what the user actually sees.

So I keep the content view in a local variable and read its TextView by R.id.text. I assert that the label equals "删除联系人", then perform the click. This needs an android.widget.TextView import. I'm assuming the popup layout has a TextView with that id, and I still need to confirm that in the layout. If findViewById returns null, the test fails with an exception, which is acceptable because it still points at the problem. The await on the contact disappearing stays as it is.